The screen tests for the app centre reach the module detail screen and the mark screen by starting those activities straight from intents. The detail test also fetches the widget list by hand before it starts. Because of this, the path a real user takes is never exercised: a web app opens the store to choose a widget, the user taps a module's row, the detail opens, and its comment entry leads to the mark screen. A break anywhere along that path would go unnoticed. These tests should get to those screens through the store, the way a user does.

Today theStoreAddsAModuleToTheFavourites is the only test that walks the store path. It opens the Portal web app from the workplace, waits until the WebView's last loaded URL ends in com.example.portal/index.html, and runs MideaCommonPlugin's selectWidget. It then takes the AppStoreActivity, measures mViewPager at 1080 by 1920 so the pager builds its page, idles the main looper, and waits for the list row tagged com.example.maps. theDetailInstallsAndOpensTheModuleAndLeadsToAllComments does none of this. It publishes Survey inside the test and waits on a CountDownLatch for ModuleBean.getWidgets to fill the cache. It then calls ModuleDetailActivity.start and builds the detail activity itself from shadowOf(app).getNextStartedActivity(). In the same way, it builds AppCommentActivity from the intent the detail starts. The mark test in AppCentreJobTest builds AppMarkActivity from a hand-made intent that carries IDENTIFIER_EXTRA. None of these prove that the store row and the detail's comment entry actually lead anywhere.

I want the store walk in one place so that several tests can share it. I will lift it into a public static openStore(MainActivity, webApp, module). It parameterises the web app that opens the store and the module to wait for, and returns the RecyclerView once that row is tagged. The test in the other class needs the helper too, which is why it is public and static and takes main rather than reading the field. I am swapping the explicit looper idle for AppEnv.idle(), probably its wrapper for the same thing. The URL check becomes webApp + "/index.html", so it holds for any web app and not just Portal.

Survey has to be in the store before the store loads, so I will move its publish into setUp beside Maps and Portal, keeping the same version, build and index.html, and update the comment to match. One catch: other tests now see Survey in the catalogue. The favourites test still looks up com.example.maps by tag, so it should not care. I still need to check whether any assertion counts rows or widgets.

In the detail test, the row tap replaces the latch and the manual start. After that, AppEnv.next(ModuleDetailActivity.class) picks up whatever the tap started. I will still read survey from ModuleBean after the store has loaded, because the later assertions on opening the module use it. The all-comments step also moves to AppEnv.next(AppCommentActivity.class). It drops the explicit check of the intent's class name, but next should fail if a different activity starts; that is worth confirming in AppEnv.

The mark test in AppCentreJobTest follows the same approach. Notes opens the store, the test taps the Notes row, then clicks R.id.want_comment on the detail, then takes AppMarkActivity from AppEnv.next. That needs an import of ModuleDetailActivity there. Passing com.example.notes as both the web app and the module depends on Notes being a favourite web app with an index.html in that class's setup, so I should check that before I rely on it.

The tests should pin down the whole chain. A tap on the store row tagged with the module's identifier has to open the detail for that module, with the name and comment count shown. The detail's view-all has to open the comment list holding the posted comment, and its comment entry has to open the mark screen, where a rating and text can still be submitted.